The rank list fragment no longer builds against the recycler and refresh library the project now uses: its `getModel` and `showLoading` calls do not resolve under those names. It should build again and behave as before. Ad rows must still render, and the first load must still show the loading state.

Today, `onBind` in `RankChildFragment` fetches the bound item with `getModel<Any>()`. When that item is an `AdBean`, it hands it to `AdLoader.display` and keeps the returned disposer in `disposables`. The first load starts with `refreshLayout.showLoading()`. The library's adapter and `PageRefreshLayout` now expose these operations under short names. The holder accessor is `d<T>()`. Showing the loading state is a call on `PageRefreshLayout` that takes the layout as its argument. Both names are unclear, but the other screens moving to the same library use them: `SearchFragment`, `PlayerFragment` and `HotItemBinder` use `d<T>()`, and `SearchFragment` uses `PageRefreshLayout.F(this)`.

I match those call sites exactly rather than writing local extension aliases. A shim would hide which API is really used, and it would diverge from the rest of the project. The logic in this fragment stays the same: the same type check, the same disposer bookkeeping, and the same `RankRefreshHandler` completion hook. A manual check should confirm three things. Opening a rank tab shows the loading state and then the list. Ad items still display. The header and normal rows bind without errors.